The report list command only turns away the console, so other non-player senders such as command blocks reach the cast to Player and fail. The successful path also seems to fall through to the end of the method. Non-players should stop quietly, and success should return cleanly.

Today onCommand in ReportListCommand returns early only when the sender is a ConsoleCommandSender. It then casts the sender to Player. A command block or any other non-player CommandSender gets past that check and hits a ClassCastException. I'll invert the guard to check for not a Player. That covers every non-player sender in one test and lets me drop the ConsoleCommandSender import. Adding more instanceof cases would be an open-ended list.

After player.openInventory(inv) the branch simply ends. Control probably reaches the method's final return, and if that is false Bukkit prints the usage text even though the command worked. I'll return true right after opening the inventory. The NOPERM branch stays as it is. ModCommand, ReportCommand and StaffchatCommand share the same pattern and are getting the same two fixes. A test should check that a non-player, non-console sender gets true with no exception, and that a permitted player gets the inventory opened and true returned.